Each animal stage drawer reads the vertical stage offset and the pulse strength under its own field name, such as footOffset, groundOffset, lift, level, intensity or beatStrength. The shared layout and pulse data should expose one consistent name for each value. Every drawer should read those names, so the renderers stay interchangeable and easy to maintain.

Today the jellyfish drawer places its base at actorCenterYPx plus extraOffsetY plus layout.footOffset times 1.10. It takes the horizontal swell from pulse.intensity, clamped to the range 0 to 0.18. The other drawers do the same job but under different names: groundOffset, floorOffset, lift, level, groundY, stageBaseY and baseOffsetY for the offset, and beatStrength, breathAmplitude, scaleAmplitude and stageScaleAmount for the pulse. Fox, Deer and Brachiosaurus already read pulse.amplitude. I am settling on stageOffsetY and amplitude as the shared names. I am not adding per-animal aliases, because one field per concept is simpler than keeping parallel names alive.

The arithmetic has to stay the same. The 1.10 multiplier and the 0.18 clamp are unchanged, so scaleBoost still runs from 1.0 to 1.18. The field rename in the layout and pulse types, and in everything that fills them, happens alongside this change in files I still need to check. A test should pin the base centre and the swell for a known offset and amplitude, including an amplitude above 0.18 to confirm the clamp.